Some names in the login screen code are confusing. In the method that reports errors home, the lowercased app name is held in a variable called `subject1`, right next to a parameter called `subject` that means something else. That makes it easy to mix up which value goes in the "subject" field and which goes in the "category" field. The background login task also uses placeholder names like `arg0` and `exception2`. I'd like these to have clear, meaningful names, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

In `reportHome(String subject, String logMessage)`, the app name is read from `R.string.app_name`, lowercased with `Locale.ROOT`, has spaces turned into underscores, and is stored in `subject1`. That value starts the log line, together with the version name, and is sent under the "subject" key in `getParams()`. The caller's `subject` argument goes under "category". With names this close, the next reader will probably assume the parameter feeds the "subject" field. Renaming the local to `appName` says what the value actually is, and the mismatch goes away without touching the request keys. `getParams()` is in an anonymous class, so the renamed local still has to be effectively final. A plain rename keeps that true, since the variable is assigned only once.

In `LoginTask`, `doInBackground(Void... arg0)` becomes `params`, the usual `AsyncTask` name. This matches the same rename I'm making in `StartupWaitTask`. I still need to check that nothing in the body refers to `arg0`. The general `catch (Exception exception2)` becomes `exception`. Java does not let a catch parameter shadow a local that is in scope, so I have to confirm `doInBackground` declares no `exception` local around the try. The earlier catch blocks, such as the `MalformedURLException` one, have their own scopes, so reusing the name there does not clash.

This is rename-only work, so I'm leaving alone the log tag "LoginActivity.LoginTask", the toast text, the failed-login counter, `saveFailedLoginToPreferences()`, and the `reportHome` message strings. Other files in the same cleanup get similar renames and need to compile alongside this one. There is no new logic to test. What a check should pin down is that the project builds, and that a failed version check still sends the lowercased app name as "subject", the caller's text as "category", and the same log body as before.